Two jobs on the stock detail screens have no test guarding them. After the risk-violation list is refreshed through its type filter, the next load-more must ask for page 2, not carry on from where paging stood before the refresh. A Stock Connect stock's order book must lay its ten figures out three to a row, with the last row holding one. Without tests, a regression in either (wrong page after a filter change, or a broken order-book grid) could ship unnoticed. Each behaviour should be checked the same way the other detail-screen jobs are.

The jobs test class already drives detail-screen features against a local API stub. It queues canned replies with `api.reply`, records every request in `api.requests`, and waits on live data with `LocalApi.await`. Jobs 43 and 36 are not covered yet, and no production code needs to change for them. `RiskViolationViewModel` and `HSGTPankouFragment` already exist, so the work is two tests plus their imports.

For job 43 the risk is paging state that survives a refresh. Setting the symbol probably triggers a first load, and then `refresh("600519", "1")` reloads with a risk type. If the page counter is not reset on refresh, the next `loadMore` would ask for page 3, or some other page, instead of 2. The test stubs `/illegal/law/list` with a single-item list, creates the model, sets the symbol and waits for `ListState.NORMAL`. Every load ends in the same state, so I set the state live data back to null before each following step; otherwise the next await would pass at once on the stale value. After the refresh and a load-more, I take the last recorded request and assert that it contains `symbol=600519&riskType=1&page=2&`. The trailing ampersand keeps `page=2` from also matching a page such as 20. I check the last request, not any request, because the earlier loads could also contain page parameters, and only the load-more matters here.

For job 36 the wanted outcome is a grid of ten figures, three per row, with one left over. That gives three full rows and a final row of one, so four rows. I build the fragment with `HSGTPankouFragment.Companion.newInstance(stock())`, which probably means it is a Kotlin class with a companion factory. I show it through the existing `show` helper, find the `rv_content` RecyclerView and assert that its adapter reports 4 items. This pins the row grouping, not the individual figure values. The adapter may count rows or cells, so I need to confirm it counts rows before relying on 4. It also assumes the fragment fills its adapter synchronously on creation, or from data the stub already provides, and that is worth a look when I run it.

Besides the two tests, the file needs imports for `RiskViolationViewModel` and `HSGTPankouFragment`. I place each test next to its neighbouring jobs, with the same one-line doc comment the other jobs use.